Our extension helpers read like Java getters (`getDayOfWeekAsString()`, `getAsCurrency()`). They are clumsy at call sites and break Kotlin naming conventions. Expose these derived values as read-only properties, and update every caller so the codebase is consistent and still builds.

Right now `DayView` renders the weekday label by calling `day.getDayOfWeekAsString()` on a `ZonedDateTime`, then uppercasing the result. It has no parameters and no side effects; it's a pure derived value, which in Kotlin reads better as an extension property. So I'm turning it into `dayOfWeekAsString` in the extensions package, the same way `getAsCurrency()` becomes `asCurrency`. That beats just renaming the function, because a function with a `get` prefix still looks odd to Kotlin readers. Since this is an extension property there is no backing field, so it gets recomputed on each recomposition exactly as before. The output should be unchanged.

At this call site I only need to change the import and drop the parentheses. Every other caller of the old name has to move too, or the build breaks, so I'll search the project for remaining uses. The menu views also get related renames (`LocalInfo`, `AnalyticsService.trackEvent`), which I'll keep consistent. A test should confirm that `dayOfWeekAsString` returns the same string as before for a known date.